The feedback submit screen builds its own UI pieces: the text field's placeholder, the little close badge on each attached image, and the confirm buttons of the error and "feedback received" dialogs. The image picker and the error dialog also write view-model state directly. Other screens, such as the VIP screen, are moving to the app's shared composables and actions, so this screen drifts from them in look and behaviour. The screen should use the shared pieces too, and the success dialog should get a title like the others. Submitting feedback and reading replies must keep working.

Today the screen wires everything by hand. The GetContent picker callback appends the uri to viewModel.itemsState only when it is non-null and images.size is below MAX_IMAGES. The placeholder is a local Text in TextSecondary. Each thumbnail has a Close icon on a half-transparent black rounded background, tinted white, whose click runs ListItemUpdater(viewModel, index, 1).b(). The error dialog clears viewModel.errorState from both onDismissRequest and a TextButton. The success dialog has a TextButton that resets submitted and calls onMine, plus a body Text. Because these pieces live only here, any change to the app's shared dialog buttons, placeholder or badges skips this screen.

I want the screen to call the shared pieces instead. The picker callback goes through DispatchFunction(12, viewModel).j(uri). I still need to check that this path keeps both guards, the null uri and the MAX_IMAGES cap, because the screen's own check goes away. Error dismissal becomes ResetLoadingAction(viewModel, 0).b(). I have to confirm that it really clears the error state, or the dialog would come back at once. The placeholder comes from BenefitComposables.spacerComposable, the success title from feedbackComposable, and the success body from thanksComposable. Each is called through bridge.java with the composer and a changed value of 0. The error confirm button becomes TrainingScreenLambda(1, viewModel).

For the remove badge I keep ListItemUpdater(viewModel, index, 1).b() exactly as the click action. I wrap BenefitComposables.emptyComposable in a Box aligned TopEnd and make that Box clickable. This way the removal logic stays the same, and only the drawing moves to the shared piece. I could have kept the Icon and only swapped the click target. But then the screen would keep its own styling, which is what I am trying to remove.

The success button is the tricky part. It has to reset the screen-local submitted flag and then call onMine, and the shared ComposeLambda(viewModel, 4, …) takes a callback rather than a Kotlin lambda. So I build onDone with bridge.Fn.`as` as a functions.Action0 that sets submitted to false and calls onMine, and pass it in. onDismissRequest still only resets submitted, so tapping outside does not navigate. Once all this is in, TextButton, Icons.Filled.Close and the other now-unused imports can go.

For edge cases, picking past the limit or cancelling the picker must not add an image. That depends on DispatchFunction 12 doing what the old inline check did. Removing an image must still take out the right index. The error dialog appears only while error is a String, so the reset has to leave it non-String, and message stays a plain Text. The success flow must still land on the "mine" list after confirming.

The feedback test clicks "确定" to close the success dialog. The shared confirm composable probably renders no label text, so that lookup would fail. I will switch it to the last node, unmerged, that has a click action and a child with empty text, which needs the onLast import. After that the test should still wait for "已回复" and open the reply to see its text. That pins the whole path: submit, then the success dialog, then navigation to the list with the server's reply.